The map action handler still calls an opaque single-letter method, `map!!.g(...)`, to install the route click listener. For the view-holder path it redraws the route through a static `TripMapRenderer.redrawRoute`. The rest of the trips code is moving to the readable map and renderer API. This handler should use that API too, so the code reads clearly and stays consistent.

When the owner is a TripDetailsFragment, the handler casts the argument to a TripRenderer. It then calls `map!!.g(RouteClickListener(fragment, renderer))`, and it is unclear what `g` means. In the view-holder branch it stores the map renderer on the holder's `mapController`. It then calls the static `TripMapRenderer.redrawRoute(mapRenderer, TripRenderer(renderer.trip))`. Related code, such as TripMapItem and TripAnalysisFragment, is switching to the instance method `drawRoute` on TripMapRenderer. That leaves this handler as a likely straggler on the old entry points.

My plan is to keep the behaviour as it is and only rename. The fragment branch calls `setOnMapClickListener` with the same RouteClickListener. The holder branch calls `mapRenderer.drawRoute(TripRenderer(renderer.trip))`. The route is still built from a fresh TripRenderer for the same trip, and `map!!` still throws for a null map. I still need to check that `setOnMapClickListener` accepts RouteClickListener. A test should pin down that the click listener is registered and the route is drawn for the trip.